When the quote server returns a non-zero error code, the Hong Kong pan-kou module does not report it cleanly. The callback-based deal-details request reports a failure and then also reports a success with an empty bean. The stream-based requests emit the error as an ordinary item, so subscribers get an exception object or a Flowable where they expect data, and their error handlers never run. The yesterday price is also read as a whole number, so decimals are lost. Errors should reach subscribers only through the error path, and prices should keep their fractional part.

In the callback variant of the deal-details request, the branch for error code "0" is empty. When the code is anything else, `failCallBack` is called. After the if/else, `successCallBack` runs no matter which branch was taken. It passes either the payload or a fresh `DealDetailsBean` when the payload is null. A failed request therefore triggers both callbacks, and the caller ends up showing an empty result right after the error. The fix is to move the success call into the "0" branch and keep the null-to-empty-bean substitution and its comment. That way exactly one of the two callbacks runs.

The stream methods have a related problem in several places. One lambda returns `new ResponseException(...)` as its value. Others return `Flowable.error(...)`, or assign it to `o` and return `o`. This includes the catch block around `t.getResults().get(0)`, where a missing payload or an empty result list ends up as a `Flowable.error(e)` value. These lambdas return a plain value on success, such as `parseDetailsData(...)` or `responseBean.getT()`, so they are probably `map` operators. A `Flowable` or an exception returned from one of them is emitted downstream as a normal item, not as an error signal. Subscribers get `onNext` with the wrong type, and they probably fail at a cast or silently ignore the item. `onError` never fires.

I could switch these operators to `flatMap` and wrap the success values in `Flowable.just`. That would make the existing `Flowable.error` calls meaningful. However, it changes the shape of every call site, and it does not help the lambda that returns a bare `ResponseException`. Throwing from inside the lambda is simpler. RxJava's function interface allows checked exceptions, and the operator turns whatever is thrown into an `onError` signal. So in each error branch I throw the `ResponseException`, and in the catch block I rethrow `e` after its stack trace is printed. The success paths keep returning exactly what they return now. I also reword the comment about the first result so it no longer promises "an error Flowable value".

The sibling market module has the same pattern in its deal-details and details mappers. One comment there even tells subscribers to check whether an item is a `ResponseException`. It needs the same treatment so the two modules behave alike. Once errors arrive through `onError`, any subscriber that tests items with `instanceof ResponseException` or similar checks becomes dead code. Those subscribers may also lack an error handler, and RxJava then routes the error to its global handler. Every caller of these methods still needs a look to confirm it subscribes with an error consumer.

Separately, the yesterday price comes from the fifth field of the first row through `optInt(4)`, which drops the decimals. Prices for these instruments are routinely fractional, so this should be `optDouble(4)`. I need to confirm that `setYesterdayPrice` accepts a double. If it takes a float or an int, the setter or the field has to change as well. The guard on `jsonArray.length() > 0` stays as it is, so an empty array still leaves the default value.

Tests should cover several cases. A non-"0" error code should produce `onError` with a `ResponseException` that carries the server's code and info, with no `onNext`. A "0" response with an empty result list should also reach `onError`. The callback variant should call only `failCallBack` on error, and only `successCallBack` on success, with an empty bean when the payload is null. A row whose fifth field has a fractional value should keep that fraction in the yesterday price.